When a request's path can't be resolved to an invoker (an unknown path, or an invalid parameter during lookup), the request processor returns a failure but never closes the request's trace. The monitor then keeps counting that request as active, so the "[Active Requests]" section of the status log drifts upward. Failed lookups should end their trace the same way other failures do, and a test should cover this.

In RequestProcessor the call to getInvoker(req.getPath()) sits in a try block, and a NotFoundException or InvalidParameterException turns straight into BlocResult.ofFail(e.getResultCode(), e). A comment there even says lookup failures return without calling finish or fail on the trace. The trace was already opened for the request, so the active-request tally in BasicMonitor probably never drops for these. Every bad path leaks one entry into "[Active Requests] Total". The straightforward fix is to build the fail result, pass it to trace.fail, and then return it. That mirrors how a failed invoke result is presumably handled further down. I use fail rather than finish because the request did fail, and the result code from the exception should be what gets recorded. The stale comment goes away.

In MonitorTest I'll add a test that builds a BasicMonitor with bloc.log.status.include.activeRequests=true. It wires a ContainerRequestProcessor with empty invoker and module maps and processes a TestRequest for a path that doesn't exist. The test checks that the result code is 101, which I expect is the not-found code, and that the status log still reports "[Active Requests] Total: 0,". That needs imports for Invoker and HashMap. The InvalidParameterException branch takes the same path, so one test is enough.